The request builders for offer banners, vertical tabs, loyalty points and offer details read stored user data from `LocalUserSource` by property access: JWT, access token, user, version code and tenant. That source's API is moving to function-style accessors, so these call sites fall out of step with it and need to follow.

The goal is for every fetcher to read the same stored values through the new accessors without changing any request. Headers, the Authorization rule, the version-code fallback and the default tenant must behave exactly as they do now.

Today `OfferBannerFetcher.fetch` reads `dependencies.localUserSource.jwtToken` to work out `hasToken`. It then resolves a Koin-injected `LocalUserSource` and reads `user`, `versionCode`, `accessToken`/`jwtToken` and `tenant`, each through `firstOrNull()`. From these it builds the default headers, falling back to version code 30710. It adds a Bearer Authorization header only when the token is non-empty, and sets `providerId` to the stored tenant or `Tenant.FENDEVIK`. The same pattern appears in `SearchVerticalTabsRequest`, `OfferDetailsFetch` and `FetchVerticalTabsLambda`, and in `LoyaltyPointsFetcher` except that it sends the tenant as a `tenant` header rather than `providerId`, and probably in other generated-style request classes I still need to find.

The need is purely to follow the accessor change on `LocalUserSource`. I swap each property read for the matching call: `getJwtToken()`, `getUser()`, `getVersionCode()`, `getAccessToken()` and `getTenant()`. I keep `firstOrNull()` and everything after it as it is. I could add compatibility properties on the source so callers stay untouched. However, that leaves two ways to read the same data, and the rest of the codebase is moving to the functions, so I update the callers instead. If a getter builds a fresh flow on each call, `firstOrNull()` still takes a single current value, so the semantics hold. That is worth confirming against the implementation. I also need to search the project for any remaining `.jwtToken`, `.tenant` and similar reads on `LocalUserSource`, including test fakes, which will have to implement the new functions.

Tests should check that the request still works unchanged for each of these cases:
- With no JWT stored, or an empty one, no Authorization header is sent and `hasToken` is false.
- With a JWT stored, `Bearer <token>` is sent.
- A missing version code yields 30710.
- A missing tenant sends `Tenant.FENDEVIK`'s id.
- A missing user leaves the user id null in the default headers.